The Java binding for the blink.mojom.ServiceWorkerFetchResponseCallback interface is very hard to read and maintain. Its interface manager, proxy, stub and params structs override and call bindings-library methods by short, unclear names such as j(), k(), Y1, Ec, co().B(), Fo(), D() and r(). These names give no hint of what each call does. The same cleanup is being applied to other interface bindings. I want this file to use the bindings library's descriptive method names too, so that it compiles against that API and matches the other files. Behaviour and wire format must not change.

The file has four parts that talk to the mojo bindings library. The manager overrides j, k, g, h and f to return the interface name, version 0, a Proxy, a Stub and a sized array. Each proxy method fills a params struct and sends it with co().B().Y1(_message.d(co().Fo(), header)). The stub's Y1 and Ec validate the header, read its type and dispatch it. The params structs decode through decoder0.c(), d(), D() and a(), and encode through N() and r(). None of these names says what it does. Other interface bindings in the same sweep are moving to getName, getVersion, buildProxy, buildStub, buildArray, accept and acceptWithResponder. So the bindings base types are probably being renamed too. If that is right, any @Override left on an old name stops compiling, so this file has to move with the rest.

I will do a purely mechanical rename and leave all logic alone. Each old name maps onto one descriptive name within its class, though the same short name (a, d, e) maps differently on different classes. The proxy chain becomes getProxyHandler().getMessageReceiver().accept(...serializeWithHeader(getProxyHandler().getCore(), ...)). The header calls become getHeader, hasFlag, validateHeader and getType. The decoder calls become increaseStackDepth, readAndValidateDataHeader, readPointer and decreaseStackDepth, and DataHeader's b becomes elementsOrVersion. The encoder calls become getEncoderAtDataOffset and encode, and the struct override a becomes encode. I could also tidy the code while I'm in here, but that would make it harder to check that nothing changed. I am not touching the implementation-facing calls Cf, I6 and lh. I am also leaving the struct fields c, d and e, the static f and e decode helpers, and the _Internal.a reference. Those belong to the interface and struct classes, and renaming them would need a separate look at those files.

The risky part is picking the right target for each old name where two are easily confused. InterfaceControlMessagesHelper.b in the accept path must become handleRunOrClosePipe, and .a in the responder path must become handleRun. Swapping them would silently change how control messages are handled. The same care applies to Y1 against Ec: this interface only sends fire-and-forget messages, so all three proxy methods go through accept, not acceptWithResponder.

The validation expressions have to keep their exact shape. In accept, the check is validateHeader(!hasFlag(4) ? 0 : 4). In acceptWithResponder it is validateHeader(hasFlag(4) ? 5 : 1), followed by a check that the type is -1. A failing header still returns false before the ordinal is read. Case -2 still goes to the control helper, and unknown ordinals, including -1 in accept, still fall to the rejecting default. In each decoder, the decreaseStackDepth call stays in the finally block so it always pairs with the increase before the try. Pointer offsets 8, 16 and 24 stay as they are.

Beyond this file, the sibling bindings (FrameWidgetHost, FileSystemAccessManager, DigitalGoods and the others in the sweep) already have the same treatment. The shared bindings classes, including Interface.Manager, the proxy handler, Message, ServiceMessage, MessageHeader, Decoder, Encoder and DataHeader, need to actually expose these names. I still need to confirm that they do before relying on it.

A test should confirm that the file compiles against the renamed library. It should round-trip each of the three params structs through encode and decode, and check that fields land at the same offsets. It should feed the stub one message for each ordinal and assert that Cf, I6 and lh receive the decoded values. It should also assert that an unknown ordinal is rejected, that a header with the wrong flags fails validation, and that a control message with type -1 on the responder path reaches handleRun.